LiveRoomStateHolder is a no-op controller, but it depends on awkward helpers. It takes its idle value from app.timing.IdleState, builds its event flow through FlowFactory.sharedFlow, and returns a success result from handleRequest through an unclear a_2.n call on Either.Companion with an Empty placeholder. It should rely on the shared Idle state and plain, readable Either helpers, and keep its behaviour unchanged.

Right now the holder creates a state flow that starts at IdleState, and nothing in the class ever emits to it. It also creates a shared flow with arguments 1, 5, null and 4. handleRequest returns a success built through a_2.n(Either.Companion, Empty), and fetchState returns IdleState to match the flow's starting value. The a_2.n call is unclear. It pulls a recaptcha-internal package into a room state holder, and Empty exists only to fill that call. The rest of the app is moving to one shared Idle state, for example the racing collector already sets Idle.INSTANCE. So this class should use the same Idle, or any check against Idle would fail for its state.

I'll import timing.Idle and use it in both the flow's starting value and fetchState, and update the KDoc to match. handleRequest becomes Either.success(Unit). The event flow moves to FlowFactory.createSharedFlow with the same arguments. I'm keeping the invariant that fetchState and the initial uiState value are the same object. A test should check that, that uiState never emits anything past Idle, and that handleRequest gives a success. Anything else that still compares against IdleState, or uses the old sharedFlow name, probably needs a look.